When the vehicle-number response comes back with no plate number at all (a null value rather than an empty string), the control-car screen does not fall back to the VIN-based label. A missing plate should get the same last-seven-VIN fallback that an empty plate already gets.

The observer on getVehicleNumberData checks the plate only for whether getCarNumber() differs from the empty string. A null plate passes that check, so the branch meant for a real plate runs. It assigns null to carNumber, hands null to textControlcarPlatenum's setText, and stores it through dataBaseHelper.addData under CAR_NUMBER. The VIN fallback is never reached. The backend probably omits the field instead of sending an empty string, which is how the null gets in.

The simplest fix is to add a null check before the existing empty-string comparison, so that both null and "" go to the fallback. I could use TextUtils.isEmpty instead. Keeping the explicit comparison changes the least, and it stays easy to read beside the comment, which I also update to mention a missing plate. Whitespace-only plates still count as real plates, and that is unchanged.

A test should feed a bean with a null car number and check that the fallback path runs and that nothing is stored. It should also check that a non-empty plate still shows and persists as before.